Buying a checkout always installs it on the first free checkout slot the shop's level allows, so the player cannot choose where a new till goes. The player should be able to stand at a particular free checkout spot (the yellow +) and buy a checkout there for 150 €, so the store can be laid out deliberately.

Today buyCheckout takes no argument. It walks ShopLayout.checkoutSlots, stops at the first slot whose minLevel is within the current level and that has no entry in checkoutLines, charges 150, puts a new CHECKOUT Station there, rebuilds the layout and logs "Nouvelle caisse installée." The player's position never matters. The player-action logic is gaining a layout step: when the player stands within reach of a free checkout slot, the offered action is "Nouvelle caisse (150 €)", and it has to target that exact slot. So buyCheckout should take the slot id. The player-side slot finder is not the only possible caller, so the method should re-check the same conditions itself instead of assuming the id is valid.

I look up the slot with ListOps.getOrNull, so an out-of-range id gives null and nothing happens. Then I require that the level allows the slot and that the slot is still empty. I call charge(150L) last so money is only taken when placement will succeed. buildScreenState still runs in every case. A test should pin down several cases: buying on an empty eligible slot installs a checkout there, and only there, and costs 150. An occupied slot, a locked slot or a bad id leaves both money and checkoutLines unchanged. Any other callers of the old no-argument form still need a look.